GoPro camera models that the app already saved do not reliably come back. A camera whose model was detected and persisted can still show as unknown in the camera list. Looking up its type by MAC address can also miss the saved entry when the address is written differently from how it was stored. Users then see "unknown" for a camera the app has already identified. Any feature keyed on the model may also behave wrongly. Saved models should be written and read by a single canonical form of the MAC address. Every camera the list still marks as unknown should pick up its saved model.

Today `GoProCameraRepository` takes a `RequestHandler` as its data source. Its state flow combines the lazy camera list with the stored data, mapping each camera through `dataSource.viewStateOf`. `fetchType` asks the stored data for `modelFor(macAddress)` with the address exactly as given. `persistModel` writes with `withModel(macAddress, model)`. So the same camera can be stored under one spelling of its address and looked up under another, and the lookup then falls through to `GoProModel.UNKNOWN`. Nothing in the combine step is aimed at filling in cameras that are still UNKNOWN from what has been persisted.

I want one canonical key. Writes go through the normalized address into the stored model map. `fetchType` reads `modelMap[normalize(macAddress)]` from the stored value, now treated as a `CameraModelSource`. What `normalize` folds together (case, separators) probably needs a quick check so that both paths agree. I keep the `?: GoProModel.UNKNOWN` fallback, so a missing entry still yields UNKNOWN and never null. The write becomes a collect on `sourceFlow` driven by `PixelDeviceConnectContinuation`, which carries the address and model. The info log after it stays as it is.

For the list, I replace the per-camera `viewStateOf` call with `CameraModelResolver` as the combine transform. It fills in the stored model only for cameras still marked UNKNOWN and leaves known ones alone. When it rebuilds a camera, it copies the base camera's id, default name and icon resource into a new `BaseCamera`. The stored flow and the resolver need unchecked casts to fit `combine`'s signature, so I suppress that warning. The data source becomes a `FlowSource<*>`. In `i`, attaching becomes a launched lambda whose case 9 collects the source's cameras into the models while the owner is started. The name `MultiCaseSuspendLambda` is unclear, but the behaviour is what I need. It still runs asynchronously, and the listener is still added to the lifecycle as before. Callers that construct the repository with the old handler type need to be updated.

Tests should pin down several things. A model persisted under one formatting of an address is returned by `fetchType` under another formatting. An address with no entry yields UNKNOWN. The combined flow shows the stored model for a camera marked UNKNOWN. A camera that already has a model is not overwritten. A rebuilt camera keeps its id, name and icon resource.